The signing-note dialog returns a phone number even when the user closes it without confirming, or when the number field holds too few digits. Callers should get an empty number unless the user confirmed the dialog and entered a complete phone number.

Right now, getTelNo in DlgSignQeyd joins tfTel and tfTelNo whenever both fields exist. It does not check how the dialog was closed. If the user dismisses it with the window's close control, the caller still gets whatever half-typed digits are in the fields. It also gets a bare prefix when tfTelNo is empty. The confirm button's actionPerformed calls save() and dispose(), but nothing records that this path was taken.

I'll add an accepted flag that is false by default and set to true in the confirm handler before save(). getTelNo then returns an empty string early unless accepted is true and tfTelNo has at least 9 digits once non-digits are stripped. Counting digits lets separators or mask characters in the field pass without inflating the count. Callers probably already treat an empty result as "no number", but that still needs a look. Tests should cover three cases: closing without confirming gives an empty string, confirming with fewer than 9 digits gives an empty string, and confirming with a full number returns the prefix joined to the number.